When the welcome page opens while a cheat sheet view is still in the perspective (for example left behind another view in its stack after a restart, with its part not yet created), the welcome page comes up empty. It still needs to remove the cheat sheet view, but hiding it while the page is being created leaves the page blank. The welcome page should render fully, and the cheat sheet view should still go away soon after. The existing test should cover this as it happens after a real start, not with a setup the workbench never produces.

Right now `WelcomePage` looks through the active page's view references for `org.eclipse.ui.cheatsheets.views.CheatSheetView` and calls `hideView` on it immediately, while the intro part is still being built. Hiding a view from inside the intro's own creation probably disturbs the part stack or layout the intro is being placed into, and the page stays empty. I'll defer the `hideView` call with `Display.getCurrent().asyncExec`, so it runs once the welcome page exists. Closing the view is still what the page needs to do. Only the timing moves.

That breaks the test's last assertion. It checks `page.findViewReference(CHEAT_SHEET)` for null right after `showIntro` returns, and the hide has not run yet at that point. The assertion has to wait, so I'll poll with `Ui.waitFor` until the reference is gone. I'm assuming that helper already exists among the test utilities. The test's name also reads better as one that covers the not-yet-created case alongside the normal one.

The setup also deserves a fix. Today it creates a fresh shared part through `EPartService.createSharedPart`, adds that placeholder to the Problems view's stack, and registers a view reference. After a real start, though, the perspective already has its own placeholder for the cheat sheet part, hidden, and that is probably the one the page goes by. So I'll look it up with `EModelService.findPlaceholderFor` on the `WorkbenchWindow` model. I'll remove it from its current parent, mark it to be rendered, and use it in place of the new placeholder. Then I'll set the part's `curSharedRef` to whichever placeholder ends up in the stack. If no such placeholder exists, the freshly created one still serves, so the null case has to fall through cleanly.

The test should pin down three things. Before the intro opens, the cheat sheet reference exists and `getPart(false)` is null, so the part is not created. `showIntro` still returns a `WelcomePage`. Eventually the cheat sheet view reference disappears. That covers both the empty-page problem and the view still being closed.